The cell collector's encoders no longer fit what the scan hub delivers or what the record layouts expect. The per-item records are filled from location-fix fields with -9999 sentinel mapping instead of the raw measurement values the layout describes. The per-scan record gets altitude, speed and RSSI instead of receiver clock values. Every item must be a GeoSample and every meta a SignalSample, or encoding throws. Registration still uses the old interval-based cell provider calls. Encoding should write the proper measurement and clock data for any item type, and the collector should use the current job-based scan registration.

Right now CellCollector2 does two unrelated things that have both drifted. In provider-driven mode (config.reserved not 1), start and resume register cellListener with getCellProvider().register using provider.getInterval(). Stop and pause unregister it. The event path hands work to provider.schedule. The encoders are the bigger problem. encodeWifiList casts every ScanItem to GeoSample and writes name, type, accuracy, bearing, groundSpeed, hdop/vdop/pdop, satellite counts and so on into WideDoubleRecordWriter.writeRecord, mapping several "unset" values to -9999. encodeCell casts the ScanMeta to SignalSample and writes altitude, speed, rssi, floor, build and similar values into DoubleRecordWriter.writeRecord, with the same -9999 mapping.

The record writers take raw GNSS data, not fix data. The per-item record needs flags, accumulated delta range and its uncertainty, AGC level, carrier frequency, cycles and phase, C/N0, the code-type string, constellation, multipath, pseudorange rate, received SV time, SNR, state, svid and time offset. The per-scan record needs bias, drift, full bias, discontinuity count, leap second, time and elapsed-realtime nanos and their uncertainties. ScanItem and ScanMeta already carry these fields. So I read them from the base types and stop relying on the casts. The hard casts also mean one non-GeoSample item in the list throws and loses the whole encode.

I could keep the casts and require callers to supply only the subclasses, but that just moves the crash elsewhere. Instead I use an instanceof check and fall back to a fresh default GeoSample or SignalSample. The few fields only the subclass carries are then written at their defaults: heading, latitude, longitude, speed and altitude for items, and count, signalLevel and tag for the meta. Everything else comes straight from the base object. The string offset now comes from item.codeType, and a null or empty value becomes "" so an offset is always written. The meta's tag keeps the same "" handling. I am dropping the -9999 remapping because the new fields are raw measurement values with no matching sentinels. Any consumer that relied on -9999 for these positions probably needs a look. Positional argument order in both writeRecord calls is the main risk, so I'll check each against the writer's parameter order.

Registration moves to the job-based API, as in the other collectors. The collector will call getScanModule().addScanListener(cellListener, provider.getCurrentJob()) in start and resume, and removeScanListener in stop and pause. The event path uses provider.submit instead of schedule. The existing comment still holds: provider is dereferenced in this branch, so provider-driven mode needs a non-null provider. The EventHub branch for reserved==1 stays as it is. Whether start and resume can both add the listener without a matching remove depends on the guards around these branches, so I need to check those.

Edge cases: a null list still returns -1, and an empty list still yields an empty vector. A null meta still returns 0. A list mixing GeoSample and plain ScanItem objects must now encode without throwing. The doc comments on both encoders need updating to describe the fallback-to-defaults behaviour instead of the cast requirement.

Tests should encode a list with one GeoSample and one plain ScanItem with distinct values in every field. They should read the records back and check each field lands in its slot. The plain item should get default heading and position values, and a null codeType should come out as "". For encodeCell, they should pass a non-SignalSample meta and verify the clock fields come through with default count and signalLevel. They should also pin the null-list -1 and null-meta 0 results.